The call participant picker is wired into the desktop call dialog using parameter names that no longer match the picker panel's constructor, so the "Пригласить людей" dialog no longer compiles. The invite dialog needs to build again and keep its current behaviour for calling, copying links, sharing and ringing.

Today DesktopCallDialog builds CallParticipantPickerPanel with named arguments excludedUserIds, onSelected, onCopyLink, onShareInvitation and onInviteToChat. The panel's constructor is probably being renamed alongside this. It now reads excludedIds internally, and it forwards it as excludedUserIds to palCallInviteSearchResults, whose other parameters are becoming input, globalUsers and callsOnly. Because these are named arguments, the call site in the invite dialog breaks as soon as the panel's names change. I rename the arguments here to excludedIds, onCall, copyLink, share and ring, and leave every lambda body untouched. The isCallInviteCurrent guard before inviteCallParticipant stays, and copyCallInvitation, shareCallInvitation and ringCallInvitation keep receiving callId.

Keeping the old names as aliases on the panel would give it two vocabularies, so I follow the panel's new names instead. I still need to check whether the panel is constructed anywhere else. I also need to confirm which old callback each new name replaces, especially that ring stands for onInviteToChat and onCall for onSelected, because swapping two lambdas with the same signature would still compile. A test should make sure that picking a user invites them only while the call is current, and that share and ring reach the right controller methods.